The audio controls keep their own private pieces: an equaliser content holder with a separate slider-config type, plus two hand-built effect objects for syncing and applying volume. The rest of the project now has shared equalizer state/content types and shared helpers that produce the volume coroutines, so this file has drifted from them and the logic lives in two places. Move AudioControls onto the shared equalizer types and volume helpers, and keep behaviour the same: the larger slider layout for font scales above XxLarge, the same effect keys, and effects that are still remembered.

Right now the equaliser block reads the font scale from the window density. If the nearest size step compares above SizeStep.XxLarge, it builds a SliderConfig(true, 1.6d), otherwise SliderConfig(false, 1.2d). That config goes into an EqualiserContent along with enabled, colors, equalisestate, the playback controller and the density. Further down, two remembered effects are built directly: a VolumeSyncEffect with enabled2, d, mutableState, doubleState and a trailing null, and a VolumeApplyEffect with enabled, roundToInt, target, mutableState2 and a trailing null. Each is cast to Function2 and passed to launchEffect or runEffect. These types repeat what the shared equalizer and volume code already provides, and keeping both in step is the problem.

I'll build the shared equalizer content instead. Its fields have different names: active, state and bands instead of enabled, sliderConfig and equaliserState. The threshold logic and the 1.6/1.2 factors stay exactly as they are. The bands field expects the shared config type, so equalisestate needs a cast. I still need to check that every caller really passes that type, or this becomes a runtime ClassCastException. For the volume effects I'll call the shared factory functions rather than constructing objects here. That drops the explicit null continuation argument. The remember-and-update structure and the change-key expressions stay untouched, so recomposition caching works as before. The factory for the apply effect has an unclear name, polledScore, so I want to confirm it really returns the apply-volume coroutine before relying on it. Both results must still be castable to Function2.

Once nothing else references them, the old local classes can go. Tests should confirm three things. The slider configuration flips only above XxLarge. Volume sync reruns when its keys change and not otherwise. The apply effect still pushes the rounded value to the target only while enabled.